The loyalty confirmation screen mishandles failures. When the execution request fails while the PIN entry is showing, the PIN is cleared but the user never sees an error. A response that carries an error type is ignored, and without a PIN entry the done screen opens as if the operation succeeded. Sending without a PIN entry while a first credential is required can crash. Once the PIN entry is up, confirming can ask for the token again. Every failure should reach the normal error handling, and the PIN should still be cleared for a retry.

Right now, `onRequestBiometryExecutionComplete` opens the done screen with the result only for a non-null response whose type is null. A response with a type is otherwise dropped. If `pinMenu` exists, the PIN is cleared and nothing else happens. If it doesn't, the `else` branch starts `LoyaltyDoneFragment` with `requestActiveBiometry` no matter what came back. So a typed error response without a PIN menu looks like success. The spice listener's `onRequestFailure` has the same gap: with a PIN menu it only clears the PIN and skips `onRequestBiometryExecutionError`. The user gets a blank field and no reason why.

I plan to add an explicit branch for a non-null typed response, sending it through `ErrorHandler.handlePrivateError(responseBiometryExecution, this)` into `onRequestBiometryExecutionError`. The request-only done screen will then open only when there is no PIN menu and the response itself is null. That keeps the existing documented meaning of a null response and stops error responses from slipping into it. In `onRequestFailure`, clearing the PIN stays conditional, but the error routing runs unconditionally. I'm not restructuring around a single "isSuccess" helper, because the existing branches are small and the null-response case has its own meaning that a boolean would blur. I'll update the Javadoc, and the inline comment so it no longer claims that no error routing happens with a PIN menu.

Two smaller problems sit in the send path. Building the `FilledCredential` calls `pinMenu.getPin()` whenever `getReqCred()` has a type and key, even if `pinMenu` is null. That throws. I'll pass a null value in that case instead. The second-credential check also runs before the first. Per its comment, the token is asked first and the PIN comes after authorisation. If that branch is re-entered once the PIN menu exists, the user is probably sent back to the token prompt instead of completing the PIN step. Requiring `pinMenu == null` there limits the token branch to the stage before the PIN is shown. I still need to check where `pinMenu` gets created, to confirm it is only non-null after operator authorisation succeeds.

Tests should cover these cases. A typed response should reach `onRequestBiometryExecutionError` both with and without a PIN menu, and should never start the done screen. An untyped response should open the done screen with the response. A null response with no PIN menu should open the done screen with the request only. A request failure with a PIN menu should clear the PIN and also route the error. Sending with a first credential but no PIN menu should not throw. With the PIN menu present and a type "3" or "4" second credential, the token flow should not start again.